The registration fragment's helpers are awkward to read and use. The lookup callback carries a `$`-laden name, and the text watcher and click listener constructors demand a meaningless extra byte argument. The helpers should have plain names and simple single-purpose constructors, so the fragment's wiring reads naturally.

Right now AbstractRegistrationFragment builds its collaborators in an odd way. The submit path passes a new AbstractRegistrationFragment$RegistrationSubmitCallback(email) to LevelUpWorkerFragment.start. The view setup constructs EmailTextWatcher and SubmitClickListener with the fragment plus a (byte) 0 that the constructors document as unused. Neither the dollar-sign class name nor the dummy byte does anything for the behaviour. They just make every call site harder to read and invite misuse. It is unclear why they take this form, but nothing depends on the byte's value.

I'll rename the callback class to RegistrationSubmitCallback, which moves its file, and sort its imports. I'll also drop the byte parameter from both listener constructors, then update the three construction sites here. I'd rather do this than overload the constructors, because keeping the old signatures would leave the dead argument around. Other references to the old class name or the two-argument constructors still need a search. Behaviour should not change, so existing tests of email validation, button handling and the registration lookup result should pass untouched.